The dialog events that pass lists between view models and activities (the cost setup and locate setup screens) are tagged with bare numbers: 6101, 8001, 8002, 8008. Senders and receivers must agree on these numbers by hand, and a typo or reused number fails silently. Give each dialog code a single shared, readable name, without changing behaviour.

Right now ShopCostSetupViewModel sends AppEvent.EventList with literal codes. It uses 6101 for the measure choices ("원" and "%"), 8001 for the company list and 8002 for the shop search result. ShopCostSetupActivity switches on the same literals in its when block. The dialog callback also checks num == 6101 before it calls setMeasure. LocateSetupViewModel and LocateSetupActivity use 8001, 8002 and 8008 the same way. Nothing ties a sender to its receiver except the number itself. A mismatch just falls into the else branch, where the list is ignored, or into a wrong unchecked cast.

I'll define named constants on AppEvent, with values that stay equal to the old numbers: DLG_COST_SETUP_MEASURE, DLG_COMPANY_LIST, DLG_SHOP_LIST and DLG_SHOP_GROUP_LIST. I'll use them at every send and match site in both screens. I'm keeping the Int-based EventList and not adding a typed event per list, so the change stays small and the handlers don't change. The constants don't have to be compile-time const values to still work as when branches. Other users of these numbers elsewhere probably need a search too. A test should check that each view model emits the expected constant and that the values are unchanged.